ItemHolder declares its parameter and two type fields with opaque names, l0_2 and v_2, which hide what they hold. They should use the readable descriptor and type classes already used elsewhere, so callers and readers can tell that it holds a type parameter and two Kotlin types.

ItemHolder is a small final class with three public final fields set only by its constructor. The fields are a type parameter and two types, but they are declared as mk1.l0_2 and types.v_2. Those names say nothing, and they differ from the classes the surrounding code already works with, such as TypeParameterDescriptor and KotlinType from kotlin.reflect.jvm.internal.impl. The same renaming is being done across other files: DescriptorFilter, MultiRoleAdapter, MultiRoleHolder and ModifierLambdaDispatcher. ItemHolder has to follow, or its field types will no longer line up with those callers.

I only swap the two imports and the field and constructor types. Assignment order and final-ness stay as they are, so behaviour doesn't change. Anything that constructs ItemHolder or reads parameter, firstType or secondType still needs a check to confirm it passes or expects the new types. A compile of the whole project is the main test. A small test could also confirm that the constructor stores its three arguments unchanged.